Errors from feed refreshes sometimes never reach the user: the handler that posts error reports to the main thread can be garbage-collected while the service is still running, so the error is silently dropped. Errors should reliably be reported for as long as the service lives. The service's teardown should also run the standard base-class cleanup.

Right now onCreate builds a new Handler on the main thread and wraps it straight in a WeakReference stored in handlerRef. Nothing else holds a strong reference to that Handler. That means the GC may reclaim it at any point, and postError then finds an empty reference and drops the error. The comment even admits the drop. The simplest fix is to keep a strong field, mainHandler, on the service and build the weak reference from it. That ties the Handler's lifetime to the service. I keep handlerRef as is rather than rewriting every caller, since other code probably reads through it. Those call sites still need a look to confirm. While I'm in onDestroy, I see it stops the parser but never calls super.onDestroy(). I'll add that call after the parser cleanup.

A test should show that postError still delivers after a forced GC while the service is alive. It should also show that onDestroy reaches the base-class teardown.